MultiTypeHolder does not build or behave correctly against the libraries the app actually uses. Its Gson converter, JSON reading, HTTP body and callback types, drawer handling, file-channel upload hook and resource class all point at types and members with unclear or wrong names, including another package's R class. The class should compile against real Gson, OkHttp, DrawerLayout and the app's own resources. Its behaviour must not change: a response body holds exactly one lenient JSON document (trailing content fails), success follows the response status, and a drawer closes only when open and not locked open.

Right now MultiTypeHolder imports com.google.gson.w_2 as the type adapter and takes a com.google.gson.j as the Gson instance. It reads bodies through a jsonstream.JsonStreamReader with mode set to 2, and compares peekToken() against 10 to detect leftover input. It throws com.google.gson.n_2 with an extra argument. Resources come from com.wortise.ads.R, not from the app's own package. The drawer command calls DrawerLayout.o, j and c. The upload hook overrides j(), and onResponse reaches through response.raw to ask isSuccessful. None of these names say what they do, and several will not line up with the types the rest of the app now uses.

The fix is to bind each role to the real API. The converter constructor takes a Gson and a TypeAdapter<*>. convert wraps charStream() in a com.google.gson.stream.JsonReader with isLenient set to true, which I read as what mode 2 meant. It calls read, and checks peek() against JsonToken.END_DOCUMENT, which is presumably what token 10 stood for. The "not fully consumed" failure becomes a JsonIOException with the same message. The body is still closed in the finally block, so a rejected document does not leak the stream. The drawer code becomes isDrawerOpen, getDrawerLockMode and closeDrawer(view, true), keeping the lock-mode-2 guard, so a drawer locked open stays open. The resource import moves to com.webizzy.shqipflixtv.R, which I take to be the app's own package.

For the HTTP types I could rename every use across this large class. Import aliases are less churn: ResponseContent points at okhttp3.ResponseBody, ApiCall at rest.HttpServiceCall, ResponseCallback at rest.ApiCallback, and HeaderListBuilder at headerbuild.HeaderBuilder. The method bodies keep reading the same way, and only the bindings change. The cost is that a reader has to look at the imports to know the real type, which I accept here. The unused JsonStreamReader import goes away.

A few members have to follow their new owners. The upload channel interface, c_2 in org.chromium.net, now declares openChannel(), so the override renames from j to openChannel and keeps its FileNotFoundException. ApiResponse exposes isSuccessful() directly, so onResponse drops the .raw hop. The header builder's backing list is apparently exposed as b, so the copy into a new array reads builder.b. That name is unclear and I should confirm on HeaderBuilder that it really is the names-and-values list, because toString depends on that copy. The header visitor now relies on ClassHeaderReader and ArrayValueCollector, which casts the owner to app.ui.bridge.MultiTypeHolder and reads its payload. That needs a look to make sure payload stays reachable from there.

Edge cases are mostly in convert. Whitespace after the single value must still count as fully consumed, and that follows from peek() skipping whitespace. A second value, as in "[1] [2]", must throw. Lenient mode must stay on so the parsing rules are unchanged. onResponse has to handle three paths: a 2xx with a body, a non-2xx, and a success with a null body.

Tests should pin these down. The converter should parse "[1,2]" through gson.getAdapter(List.class) into a two-element list, and should throw JsonIOException on "[1] [2]". The await holder should resume with "ok" for a 200, with a Failure whose error kind is 404 for a 404, and with a Failure whose message starts with "Response from java.lang.Object.toString was null" for an empty 204. The sign-up result should put the email error on the field, and on success start SignInActivity with FLAG_ACTIVITY_CLEAR_TOP. The legacy header reader should keep the version, the class name and the file-part arrays.